The "Showing ads" dialog code in the food screen uses unclear local names: the builder is called `alert` and the built dialog `alert11`. Other screens use other names for the same thing. The names should say what each object is, and should match across screens, so the shared pattern is easy to read and maintain.

Inside the delayed `run()`, the code creates an `AlertDialog.Builder` named `alert`. It sets the message "The ad will be show", makes the dialog non-cancelable and adds an OK button whose listener shows the ad. It then calls `create()` into `alert11`, sets the title "Showing ads" and calls `show()`. Naming the builder `alert` suggests it is the dialog itself, and `alert11` carries no meaning. I rename them to `builder` and `alertDialog`. This is purely a rename, so behaviour, message, title and cancelability all stay the same.

The same block is repeated in jop and fruits with identical names, so I rename those the same way. In week, sports and weather the builder is `build`, and I change it to `builder` too. There the dialog variable `alert` already fits, so I leave it alone. No test is needed beyond checking that the code compiles and the dialog still appears with OK showing the ad.